The reader pool manager still calls the ad SDK by names that no longer match the rest of the codebase. The word-filter config type, its getter and the check that drops native ads with blocked words all carry older names. That check is also named differently in each pool manager: the splash, welfare sign-in and reader managers each use their own. The reader manager's calls for reporting, config binding, slot refresh and level completion are outdated too. The reader pool should use the same current API as the other managers, so that behaviour and vocabulary stay consistent and the code keeps compiling.

Today the reader pool manager reaches the SDK in several places. It turns reporting on through `adapter.adapterHelper.setReportEnabled`, and the flag is true only when `currentConfig` is non-null and bidding is enabled. It refreshes the pending interstitial and banner pools through `AdManager.getPartnerManager().refreshConfig` with 15 and 5. When filtering the ad list, it reads a `BlockWordConfig` from `AdManager.getBlockWordConfig()` and tests each `NativeAd` with `AdUtils.isWordBlocked`. In `onConfigReady` it hands the config to `readerAdController.bindConfig`. When a level finishes, it calls `adapter.refreshAdapter()` before `onPauseChanged`.

The underlying problem is naming drift. The same word-filter check exists under three names: `isWordBlocked` here, `isBlockedByWords` in the splash manager and `containsBlockedWord` in the welfare sign-in manager. The config is fetched via `getAdSettingsValue` elsewhere and typed as `WordFilterConfig`. I want a single `matchesWordFilter` used everywhere, with the config type and getter aligned to it. The other calls move the same way: reporting goes straight onto the adapter, pool refresh becomes `AdManager.refreshSlots`, the controller takes `updateConfig`, and the level-end call becomes `onLevelFinished`. I could keep deprecated aliases so callers migrate gradually, but parallel names are exactly what produced three spellings of one check. Renaming every caller in one pass is cleaner.

The logic around these calls should stay as it is. The null guard on `currentConfig` for reporting and for both pending refreshes keeps its current form. The debug logging that names the dropped app keeps its null check on `getAppInfo()`. `onPauseChanged(getTotalSize() >= minPoolSize)` keeps its current position after the level-end call. What I still need to verify is whether `refreshSlots` still routes through the partner manager with the same arguments, and whether `onLevelFinished` does what `refreshAdapter` did. If either one adds or drops work, the reader flow changes quietly.

Tests should pin down the following:
- A native ad whose text hits the word filter is still dropped from the reader pool.
- Reporting is disabled when `currentConfig` is null and enabled only when bidding is on.
- The pending flags trigger refreshes with 15 for interstitial and 5 for banner.
- The controller receives the config before `loadAd` runs when `shouldLoad` is true.